The video list screen exposes its view binding to its callback classes through more than a dozen static accessors, such as getBindingC, getBindingN, getBindingR and getBindingOnRefreshSuccess. Every one of them returns the same contentBinding field. The names suggest the accessors differ in some way, but they do not, which makes the callbacks harder to read and makes the list of accessors grow with every new call site. I want one clearly named way for collaborators to reach the binding, with the callbacks updated to match. Refresh, load-more, empty-state and error behaviour must stay exactly the same.

VideoListActivity holds a series of public static methods that take the activity and return owner.contentBinding. Among them are getBindingC and getBindingN, the single letters R, S, T, U, D and E, and a set of descriptive ones like getBindingOnEmptyHint and getBindingOnLoadMoreError. They all have the same body. Nothing about the binding depends on which one is called. They exist only because each call site in VideoListCallback and VideoListLoadCallback got its own accessor, and that is why these methods pile up.

I'll collapse them into a single getBinding(VideoListActivity owner). I could instead keep the descriptive names and drop only the letter ones, but those names describe the caller, not what comes back. Keeping them would leave the same trap in place for the next feature. The other static helpers stay as they are: getStartPage, setItemPosition, isLastPage, setStartPage and the adapter accessor. They each touch a field other than contentBinding, so they are not duplicates.

Every caller has to move to the new name. In VideoListCallback that means the finishRefresh/finishLoadMore branch keyed on getStartPage == 1, the llEmptyMessage/rvVideo visibility toggle keyed on adapter item count < 1, and the error path. VideoListLoadCallback has the same three spots. NewLifePayPayDetailsActivity has the same pattern with getBindingLowerB, getBindingP and so on, and its callback is being moved to a single getBinding too. That is a separate class, so it needs its own accessor. I still need to search the project for any other references to the removed names, because any I miss will break the build. The activity's comments and control flow should not change at all.

Behaviour is unchanged because every old accessor returned the same object. The useful tests are regression ones. On success with start page 1, finishRefresh is called, and on any other page finishLoadMore is called. The empty view shows and the list hides only when the adapter has no items. On error only the indicator is closed. A clean compile is the main check that no stale reference is left.